The identity screen on tablets misbehaves when the remote identity answer arrives more than once or after the user has left the screen. Each new answer piles two more panes into the containers, and a late answer can touch a detached fragment. Each answer should show exactly one set of panes, and answers for a screen already left should be ignored.

Today `onSuccess` and `onFailure` in IdentityTabletFragment assign the profile and call `initializeScreen` unconditionally. `onFailure` even calls `getActivity()` to read the stored identity. `initializeScreen` builds the identity fragment and the more-info fragment and uses `add` into `fragment_identity_tablet_first_container` and `fragment_identity_tablet_container_more_info`. So each callback stacks two more fragments on top of any already there. A callback that lands after the fragment is gone also runs the fragment transaction while the fragment is not added, and `getActivity()` may be null then.

I'll switch both `add` calls to `replace`. Each pane has its own container, so `replace` clears only what that container held, and a second answer simply takes the place of the first. I'll guard both callbacks with `isAdded()` and return early. I won't reach for something like `removeAllViews`. The existing commit path stays as it is, since it already allows a callback after state save.

The Position and Cursus tablet fragments share the same pattern and need the same treatment. A test should deliver two answers and expect exactly one fragment per container. It should also deliver an answer after detach and expect nothing to happen.